On the order detail screen the summary binds before the order has loaded. At that point the status label's colour is set from a null status, instead of the colour waiting until the real status is known. The colour should only be applied once an order is actually present.

Right now, inside the full-rebind branch of the executeBindings logic in OrderSummaryBinding2, setOrderStatusColor is always called on statusText. It gets order.getStatus() when there is an order and null when there isn't. The detail screen binds before its order arrives, so the first pass hands the colour binding a null status. What the adapter does with null still needs a look. It probably falls to a default or clears the colour, which is the wrong state to show.

I'd rather guard the call with order != null than add null handling inside setOrderStatusColor. That adapter is probably shared with other views that may depend on its current null behaviour. The neighbouring setOrderStatus call on referenceText still takes a possibly null order, and I am leaving it alone. A test should bind with a null order and check that statusText's colour is left untouched. It should then set a loaded order and check that the colour matches its status.